The drawing code for the board, the score panel, the legend balls and the bonus slider is cluttered with explicit float casts that do nothing: values already widen to float on their own when added to a float, assigned to a float, or passed to `round`. That noise makes the arithmetic hard to read and invites wrong guesses, for example that some integer divisions are meant to be float divisions. Please strip the redundant casts so the expressions read plainly. Every position, step and timing must come out exactly as it does now.

Many expressions in this drawing code wrap integer arithmetic in `(float)` before handing it on. The score animation step does `round((float) (diff / 10))`. The four label positions cast `panel.marginX - (panel.movesValue >> 1)` and similar before rounding. The ball frame and star offsets do `(float) round((float) ((ball.width - ball.frameWidth) / 2))` and then add that to a float. The elapsed times `now - ball.animStart` and `now - slider.lastTick` are cast before being stored in a float local. The slider's vertical draw position is cast before `round`. Other classes follow the same habit for `halfHeight`, pixel coordinates, the bonus `scale` and the tutorial's `slideDistance` and `elapsed`.

None of these casts changes a value. In each case the target is already float: a float local or field, a float operand such as `ball.posX` or `ball.posY`, or the parameter of `round`, which takes floats here. Java's widening from int or long to float is implicit, and it is the same conversion the cast performs, so any precision loss on very large values is unchanged. The outer `(float)` on a `round(...)` result that is then added to a float is just as idle, because the int result is promoted by the addition.

What I must not do is "tidy" any of these into something different. In `diff / 10`, `(ball.width - ball.frameWidth) / 2` and the star offsets, the division is integer division, and the old cast was applied only after truncation. Removing the cast keeps the truncation. Moving a float into the division to make it "look right" would shift pixels by half a unit and change how quickly the score counter catches up, so I leave the parentheses and operand types alone. The same goes for `ball.height >> 1`, which stays a truncating shift; only the cast around it goes. I should still check that `round` has no int overload that would be picked instead once an argument stops being cast. If one exists, it probably still returns the same number for an integral input, but I want to be sure of that before relying on it.

The same pass covers the related classes so the style is consistent: `LegendBall.halfHeight`, `TileSlideBase.easedDistance`, both `PixelPoint` constructors, `BonusState.scale`, and the tutorial's slide distances and elapsed times. In `BonusState` I also drop an unused `frameCount` local and the redundant `? true : false` forms, and I do the same for `TutorialPanel.isStep`. These are readability fixes of the same kind and change no result.

For edge cases, elapsed time is a long difference assigned to a float, and that is the same with or without the cast. Negative differences, such as when the score drops below `maxMoves`, never reach the step calculation, because the `maxMoves < panel.scoreValue` branch guards it, and that guard stays. The `elapsed < 1000.0F` comparisons and similar thresholds also stay as they are.

A test should pin down that nothing moved. The per-tick step for a few `diff` values on each side of 16, the frame and star offsets for frame widths whose difference with the ball width is odd (where truncation matters), and the slider's drawn y for a few `top` values should all be identical before and after. The eased tutorial offsets at fixed timestamps and the `PixelPoint` coordinates for sample cells are also worth asserting, since they go through the same widening.